The optimizer no longer compiles against the mileage reference model. It still sets a `formattedMileage` field, but the project is moving to one consistent set of property names for formatted mileage text. Those names need to line up so the build passes and calibration and merging keep producing correctly formatted mileage labels.

In CoordinateOptimizer, two places build reference points through `copy` and set the human-readable mileage as `formattedMileage = MileageUtils.formatMileage(...)`. The first is the anchor-bounded linear correction, which clamps `corrected` between the neighbouring anchors with a 1e-4 margin. The second is the merge of multi-run interpolations, which averages latitude and longitude and uses `tm`. Elsewhere the reference type is being standardised on `lineName`, `lineDirection`, `mileageValue`, `mileageText`, `features` and `calibratedMileage`. The quick-point insert and the smart-optimize writer already use `mileageText`, so `formattedMileage` here probably no longer matches any parameter. I'll rename only the named argument to `mileageText` and keep the formatting call, the clamping and `calibratedMileage` exactly as they are. I won't add an alias property, because that would keep two names for the same value.

Other call sites in files not covered here still need a search for the old field name. A test should check that a corrected point's `mileageText` equals `formatMileage(mileageValue)` and that the value stays inside the anchor bounds.